In the drawable tinting helper of the Coloring object, the local drawable that gets the colour filter is named `newAndroidMDrawable`. The name refers to an Android version and says nothing about what the variable holds. It should be renamed to describe its role, so readers are not misled. Tinting behaviour must stay exactly the same.

Today, the fallback branch takes the drawable's constant state and creates a fresh drawable from it with newDrawable(). It mutates that drawable so the filter stays off other drawables sharing the state. It then sets a SRC_ATOP blend-mode colour filter from BlendModeColorFilterCompat and assigns the drawable to result. All of this sits inside a try that logs on any exception. The logic is sound. The trouble is the local name `newAndroidMDrawable`, which hints at some Android M special case that this code does not have. A reader could go looking for a version check that isn't there.

I'll rename it to `filteredDrawable`, which says what it is: the copy that carries the colour filter. The variable is local, so nothing outside this block refers to it. Other files in the same cleanup are separate work. No behaviour changes, so existing tinting tests, if any, should pass as they are. No new test is needed beyond confirming that result still ends up mutated and filtered.